The project no longer compiles because the view binding classes refer to their view ids through `R.Id.…`. Java is case-sensitive, and the resource class exposes view ids under `R.id`, so every one of these references fails with "cannot find symbol". This affects the story screen binding and other bindings, such as the highlight-select bottom sheet and the show-story screen.

Every binding should resolve its ids against the real resource ids, so the app builds again. Each view should still bind to the same id as before, and a missing view should still be reported by its resource name.

`FragmentStoryBinding` looks up each child view of the root inside a block labeled `missingId`. For each view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` keeps the value of the last lookup tried, the code after the block knows which view is missing. The lookups cover `button_create_story`, `deleteLayout`, `filteredLayout`, `indicator_highlight`, `toolbar`, `tvDesc` and the other views. Every one of them qualifies the id as `R.Id.<name>`.

That qualifier is the whole problem. The resource class nests its view ids in a class named `id` in lowercase, and Java resolves names case-sensitively. `R.Id` resolves to nothing, so each of these lines is a compile error. `FragmentStoryBinding` fails in every lookup, and so do `BottomSheetHighlightSelectBinding` and `FragmentShowStoryBinding`.

The fix is to change `R.Id` to `R.id` at each site and touch nothing else. I considered two other options. Adding an `Id` holder that mirrors the ids would only hide the mistake and would drift from the real resources. Hardcoding the integer values is worse, because resource ids are assigned at build time and can change between builds. The resource names after the qualifier have to stay exactly as they are, even though they mix snake_case (`image_back`, `recycler_stories`) and camelCase (`deleteLayout`, `textFilterDetails`, `tvDesc`). They must match the ids declared in the layout XML, so I must not normalise their case. The comment near the top of the block also depends on this: a missing `imageBack` is reported as "package:id/image_back", and that text comes from the resource name, not the field name.

Some behaviour must stay the same after the fix, and I want to keep it that way. The order of the lookups decides which missing view is reported when several are absent, so I leave the order as it is. Each result is cast to its declared local type when it is assigned. A view of the wrong class under an id therefore throws `ClassCastException`; the `toolbar` comment notes that a platform Toolbar would do this against the androidx `Toolbar` type. `indicatorHighlight` and `indicatorToolbar` are typed as plain `View`, so they accept any class. The lookup searches below `rootView`, so the two nested ConstraintLayouts are never confused with the root. None of this depends on the qualifier.

Beyond the three binding classes I know about, I will search the whole source tree for `R.Id.` and fix every match. Other binding classes probably have the same problem. Partly fixing the tree would still leave the build broken, so the search has to be complete. I also want to check that no real resource or nested class is actually named `Id`, because then the lowercase form would point somewhere else. I doubt one exists, but it needs a look.

The first check is that the project compiles. Beyond that, a useful test inflates the story layout and binds it, then checks that each field, such as `recyclerStories` or `textFilterDetails`, is the view carrying that id. A second test binds a layout with one required view removed and checks that the error names the resource, for example "package:id/image_back". That test shows the `id` variable now holds real resource values that resolve to names. Similar bind tests for the bottom sheet and the show-story screen would cover the other classes.